When the exception report screen opens the photo picker, multi-select allows fewer photos than it should. Picking two photos at once can be refused. The "only choose N" toast also reports a smaller number than the caller meant. Callers already pass max_num as the number of photos still allowed, so the picker should honour that number exactly. It should let the user pick up to that many, and refuse more with a toast showing that same number.

At present, PhotoAdapter.selectPhoto caps multi-select at mMaxNum - mCurentNum. It also builds the only_choose_num toast from that difference. mCurentNum holds the caller's total_num, and the comment on the field describes it as how many photos the caller already has. But the caller already subtracts what it holds before passing max_num, so the existing count gets counted twice. A user with room for two photos can end up allowed one, or none. The fix is to cap on mMaxNum alone, in both the size check and the toast argument. I'll keep the mCurentNum field but change its comment to say that it is not part of the limit. I'll also change the class and method comments so they no longer describe the subtraction. Whether mCurentNum is still used anywhere else in the adapter needs a look, but I'm not removing it here.

The edge case is a max_num of zero, once the caller's slots are full. Tapping a photo should then be refused right away with "最多只能选择0张". A test should cover the whole flow on the exception report screen. Pick two photos in one picker session and confirm that both show next to the add cell. Then reopen the picker from the add cell, tap a photo, and assert that this zero-limit toast appears. Finally, save and check that the stored FileName and FileAddress carry both caret-separated entries.